The parameter names in the activity's bridge callback overrides do not match what the JS bridge actually passes. In `pay`, the value passed to `Long.valueOf` is named `productPrice`. In `roleLogin`, the fourth argument is called `serverId` even though a comment admits it is the role level. `oneShare` calls its share text `imageUrl`. Anyone reading or changing these handlers is misled, and a wrong field is easy to send somewhere. Every override and its comments should use names that match the meaning of each position. Runtime behaviour must stay exactly the same.

The anonymous bridge implementation in the activity receives values by position, and in many overrides the local names describe some other field. `pay` calls its arguments `code`, `pay_order_name`, `serverId`, `serverName`, `roleLevel`, `currencyType`, `pay_order_no`, `productName` and `productPrice`. It then forwards them to `ModoSdkPayEntry.payByWebview` and `ModoLoginHttp.orderInitRN` in orders that only make sense if those positions really hold the CP order id, openid, appid, order name, amount, currency, notify URL, signature and timestamp. The comment above `Long.valueOf(productPrice)` talks about a price, but the value in that slot is a timestamp. `roleLogin` is worse: the code sends `serverId` to `addRoleLogin`, and a comment has to explain that the value is really the role level. `roleLevelUp` reports `roleId` where the third slot is the level. `oneShare` passes `imageUrl` as the share text and `content` as the title.

This is a naming problem, not a logic problem. The caller decides positions, and the downstream calls already consume those positions correctly. So I will rename each parameter to what its position carries and keep every call site's argument order the same. I will not reorder arguments to fit the old names, because that would change what reaches `orderInitRN`, `payByWebview`, `addRole` and the share entry points. For each override I will map the old name to the new one by position: `code`→`cpOrderId`, `pay_order_name`→`openid`, `serverId`→`appid`, `serverName`→`orderName`, `roleLevel`→`orderAmount`, `currencyType`→`currency`, `pay_order_no`→`notifyUrl`, `productName`→`signature`, `productPrice`→`timestamp`. Then I will replace each use with its counterpart, so the expressions stay identical.

The same pass covers the smaller cases. `roleLogin` becomes `roleServer`, `roleLevel`, `createTime`, `serverId`, and so on, and `addRole` keeps receiving the fifth argument. `roleLevelUp` becomes `roleName`, `roleServer`, `roleLevel`. `roleCreate`'s last two become `roleServer` and `roleLevel`. In `oneShare` and `moreShare`, `urlType` becomes `contentType`, `imageUrl` becomes `shareContent`, and `content` becomes `shareTitle`. `sdk2Adjust` takes an `eventToken`, `accountCreate` takes an `accountId`, and `initEngine`'s `zipUrl` becomes `preloadPath`, because `initEgret` stores it as the preload path. I will also drop the misleading `m` prefix on parameters such as `mNativeConfigBean` and `mShowAppAgreementBean`, since that prefix suggests a field. The Android permission overrides get the conventional `permissions`, `requestCode` and `grantResults` in place of `strings`, `i` and `ints`.

Comments have to follow the names. The `Long.valueOf` note should name `timestamp` and should no longer call the value a price. The `roleLogin` comment can drop its "named serverId here" apology. The share comment should refer to `contentType`. I will leave the conditions themselves alone, including `contentType == 1` / `== 2`, the `skuId` holder, the `isAgreePolicy` inversion and the `clearcache` override.

The receiving helpers carry the same misleading names. `ModoHelper.addRole` and `addRoleLogin`, `ModoSdkPayEntry.payByWebview`, and the report entry's pay methods should be renamed in the same spirit, so that a value keeps one name from the bridge to the SDK call. Those are signature-name changes only, so callers compile unchanged. Because Java binds by position, a slip that swaps two replacements of the same type would still compile. The main risk is replacing a use with the wrong new name, for example sending `orderAmount` where `orderName` used to go.

There is no new behaviour to test, so tests should pin down that the forwarding is unchanged. A fake bridge call to `pay` with ten distinct marker strings should reach `orderInitRN` in the same order as before: appid, openid, cpOrderId, orderAmount, currency, parsed timestamp, notifyUrl, orderName, signature. The same check applies to `payByWebview`, and `ModoSdkPayEntry.pay` should receive the cpOrderId marker. For `roleLogin`, `addRole` should get the fifth argument and `addRoleLogin` the fourth. For `oneShare` with `contentType` 2, `showShareText` should receive the title and content slots in their existing order.